The screen-content lambda routes each navigation case to a screen composable, but the calls go through opaque helpers such as k0_2.u and com.bumptech.glide.d_2.g/h. Nobody reading the routing can tell which screen each case shows. Each case should call a clearly named screen: the profile top bar, the level list and the major list. The arguments passed and the behaviour should stay exactly as they are.

ScreenContent's invoke switches on the route. Case 1 casts the state value to Profile without a null check and passes it, with a NavigateAction at index 1, to k0_2.u. The other cases return early when their value is null. They then pass the value to com.bumptech.glide.d_2.g or d_2.h, together with an sf.a_2 click handler, a label (sf.b_2.d in one case), and a NavigateAction back action at index 3 or 4. These names say nothing about which screen is which. I am pointing the calls at readable entry points: app.profile.ProfileTopBar.ProfileTopBar, and MajorLevelListContent.levelList and majorList in app.ui.nav. The argument lists, including the changed and defaults ints (384, 8 and 0, 12), stay the same so the default-bit handling still lines up. In majorList, defaults 12 sets bit 2, so the major name is used as the label. In levelList, defaults 8 leaves bit 2 clear, so the sf.b_2.d label is kept.

The l1_2 import now comes from the u package instead of app.compose2. I still need to confirm that u.l1_2 is the type the remaining code uses. The existing Profile cast without a null check is left as it is. A test should show that each case renders the same screen as before. It should also check that back and item clicks fire the same NavigateAction and sf.a_2 indices, and that the label fallbacks produce level names and major names.